The generated members-injector sources for activities and fragments that take an EapFeature-qualified ProgressBarDialog are out of step with the Dagger/Hilt version now in use. Regenerate them so they match that version's output and the builds stay consistent and reviewable.

Right now ViewBookingRequestActivity_MembersInjector has a static injectProgressDialog method that carries @Named("EapFeature") and assigns the dialog. It does not record which field it fills. The newer Dagger output marks each such field-injection method with @InjectedFieldSignature, giving the fully qualified field name, here ViewBookingRequestActivity.progressDialog. So I add that annotation and its import from dagger.internal. The qualifier and the method body stay as they are.

This is not a one-off hand edit. The same regeneration touches the other injectors (NewViewBookingRequestFragment, AddPostActivity, GMCInviteActivity, and others) and moves the Hilt ViewModel modules from string keys to ClassKey with HiltViewModelMap. Regenerating everything together is better than patching single files, because mixed output from two generator versions would probably confuse readers and may not compile against one runtime. A build check should confirm that each signature string names the real field and that the EapFeature-qualified dialog still gets injected.